Loading more fee-rate entries in the parking-lot fee setting list skips pages whenever a "load more" request fails. The page counter advances even though nothing arrived, so the next attempt requests the page after the missing one. Retries should ask for the same page again, so no entries are lost.

Right now addData increments pageNow before it builds the request. It then sends that value as "pageNow" along with the token, parking lot number, pageSize and search. If the observer never reaches onSuccess, because of a network error or a server error, pageNow has still moved forward. The next scroll-to-load then asks for the page after the one that never loaded, and the entries on that page never show up. The existing comment describes this pre-increment as the intended behaviour, so it has to be rewritten.

I'll compute the requested page in a local final variable as pageNow plus one and put that in the map. Only onSuccess writes it back into pageNow, just before adddataSuccess. The variable must be final or effectively final so the anonymous observer can capture it. A failed call leaves pageNow unchanged, and a retry asks for the same page. I also need to check how setData resets pageNow, so that the counting after a refresh is still right. A test should fail one addData call, then confirm the next request carries the same pageNow value, and that a successful call moves the counter forward.